The JSON and HTTP helpers are spread over two packages, org.ql.utils and org.ql.util, and over several classes (JsonHelper, ParseUtils, JsonUtil) that do the same parsing and reading. Every screen has to know which one it uses. We want one package and one JSON helper class that all screens import, so the code stays consistent and easier to maintain.

SignInLocaleFragment imports JsonHelper and the HTTP classes (HttpRequest, HttpResponse2, HttpResponseCallback) from org.ql.utils. In onResponse it parses the result into a JSONObject, reads "results" as text with "[]" as the default, and reads "totalCount" as an int. Sibling screens do the same through ParseUtils in org.ql.utils or JsonUtil in org.ql.util. The single class org.ql.util.JsonUtils covers all of it: parseObject, getString with a default, and getInt. It also keeps the old method names (parse, parseJson, asString, asInt and so on) as aliases. That means each caller only needs its imports and class name changed, and its method names can stay as they are.

For this file I point the imports at org.ql.util and rename JsonHelper calls to JsonUtils. I keep parseObject, getString and getInt as they are. One thing I still need to check is whether JsonUtils has a one-argument getInt, because this file calls getInt without a default. A test should confirm that a non-object response gives null, that a missing "results" gives "[]", and that a "totalCount" sent as a number or as numeric text ends up as the same int. The other callers in the project still need a look so the old packages can be deleted.